Editing or posting in a board that has no thread types fails. The "抱歉，你还没有选择主题分类" warning appears, and there is nothing to pick. Separately, picking someone from the contact list after tapping @ inserts "@name" with no trailing space, so the next text runs into the name and the mention isn't recognised. Both should just work.

In EditActivity, two submit paths check the title and then reject the post whenever typeId is 0. For a board whose type list comes back empty, typeId stays 0, so the user is blocked forever. I'll keep the rejection but only apply it when mTypes is non-empty. That means the board really offers categories and none was chosen. I'd rather do that than default typeId to something, because 0 is what the server should get for a typeless board. I probably need to check that mTypes is never null at that point; the condition assumes it's initialised.

For the mention, both EditActivity and PublishActivity build "@" + at_name + " " and then call trim(), which throws away the space that separates the name from whatever is typed next. I'll append the string untrimmed in both places.

Tests should pin down that the content after picking 张三 is "你好@张三 " with the trailing space. Text typed afterwards should yield a mention 张三 can see. Editing a thread on a board with no types should submit and log the new content.